Push notifications from the receiver misbehave in two ways. A push that has neither custom content nor text is treated as if it carried a JSON payload. Parsing then fails on null and only a warning is logged, where the push should simply be ignored. Worse, when several pushes arrive, tapping the notification can open the app with the extras of an earlier push, not the one on screen, so the user lands on the wrong chat or content. Tapping a notification should always act on the push it shows, and empty pushes should be dropped quietly.

In the push-received handler, the JSON branch runs when customContentString is non-null or when contentString is empty. With no custom content and no text, new JSONObject(null) is attempted, throws, and the catch logs a warning. That is noise for a push that carries nothing to show. I'll make the JSON branch depend only on custom content being present. The plain-text branch then runs only when the text is non-empty, via TextUtils.isEmpty, and a push with neither falls through and does nothing. A push with custom content but no text still goes down the JSON path, as before.

The stale-extras bug comes from how PendingIntent.getActivity is called. Both the JSON notification and displayMessage pass request code 0 and flags 0. PendingIntent matching ignores extras, so once a PendingIntent exists for the same component and action, later calls hand back the existing one with its old extras. The existing comment already says this. Because every push also reuses notification id 1, the visible notification is the latest one while its tap target can belong to an earlier push.

I could give each push a distinct request code, but that would leave many live PendingIntents, even though only one notification is ever visible. FLAG_UPDATE_CURRENT fits the single-notification design better. It keeps the one PendingIntent and replaces its extras with the current push's. It needs applying in both places, in the JSON branch and in displayMessage. I'll update the comment beside the JSON branch, which currently describes the old reuse behaviour.

One edge case: FLAG_UPDATE_CURRENT also updates any notification still relying on the old PendingIntent. Since id 1 is replaced each time, there is no older notification left to go stale. Tests should check three things. Two successive pushes with different custom payloads should open the activity with the second payload's extras. A push with empty content and no custom content should post nothing and log no warning. A plain-text push should still show and open MainActivity.